When the app ships without a readable SDK config file, the config lookup returns null and onCreate crashes when it reads the app id and key from it. Startup should go on without those values and still run SDK init with both left null.

In onCreate the notifier is registered first and then getAssetsConfig(activity) is called. By the comment above it, that call returns null when the config cannot be read or parsed. The next step casts sdkconfig.opt("appid") and sdkconfig.opt("appkey") with no null check, so a missing or broken config throws a NullPointerException before init runs. I will guard each read so productCode and productKey stay null when sdkconfig is null. The rest of onCreate keeps running and hands those nulls to the SDK. I prefer this to returning early because the lifecycle and init still need to happen. Throwing is also wrong, since the comment already treats null as an expected result.

The test should build an activity whose assets hold no config.txt. It should call onCreate and check that the SDK sees "onCreate", "init null null", "onStart" in that order. Once QuickSDKContext stops forwarding activity results that ActLifeCycle already hands to the SDK, the existing lifecycle test can compare sdkCalls exactly, without dropping duplicates.